In the SIM traffic top-up fragment, the `findViewById` lookups still carry explicit casts to `PullToRefreshListView` and `TextView`. Lint and the IDE flag these as redundant, which adds warning noise and makes the view binding harder to read. The lookups should be cleaned up so those warnings go away, while the list and each row's text views behave exactly as they do now.

`initView` fetches `flowHisLv` with a cast to `PullToRefreshListView`. The adapter's `getView` fills a `HolderUcpaas` with four `TextView` casts: `monthTv`, `packageNameTv`, `packageAmountTv` and `ratePlanDateTv`. The project probably compiles against a support library or SDK where `findViewById` is generic and returns `<T extends View> T`. That would explain why these casts are reported as redundant: the type is inferred from the field being assigned. The fix is to drop the casts at assignment sites like these. Nothing in the code suggests another approach; switching to view binding or a helper would be far more churn than these warnings are worth.

The inference only works because each result goes straight into a typed field. Any place that chains a call directly on the result would need a cast or an explicit type argument, and none of these lines do that. I leave the `(HolderUcpaas) convertView.getTag()` cast alone because `getTag` returns `Object`, so that cast is needed. Since the cast on the right-hand side is only removed, the object returned at runtime is unchanged. Nothing new needs a test; a successful build and a quick look at the list rendering is enough.